Shared helpers used across the install-card screens have been reworked. The keyboard and navigation helpers are now called on a View, builder ids take a Long, and the file-lookup helper has renamed its parameters. The fuel level sensor info screen still uses the old forms and no longer compiles. It needs to build against the new helpers and behave as it does today: hide the keyboard, save sensor data when sensors exist, navigate on, and restore pictures.

In FuelLevelSensorInfoViewModel, onBtnNextClick calls hideKeyboard(view) and navigateTo(view, action) as free functions taking the view. saveInputData passes the Int index from forEachIndexed straight into builder.id. getImages calls getMultipleFileWitchNameStartWith with the named arguments nameStartWith and path. The helpers now appear to be View extensions, the builder's id probably takes a Long, and the lookup's parameters are now fileNameStart and sectionPath. Each of these call sites now fails to compile. I'm fixing each by adapting the call: view.hideKeyboard(), view.navigateTo(...), index.toLong(), and the new argument names. The sibling view models and the view holder are being adapted the same way. Keeping a compatibility wrapper around the old signatures would only leave two styles in use. I'm not adding a shim.

The behaviour should stay the same. When itemCount is zero, nothing is saved, earlier rows stay, and navigation still happens. The sensor_$index directory naming and the "${pictureName}_" prefix are unchanged, so restored pictures still match. A test should check the path with an empty adapter (navigation, no save). It should also check that saved sensor rows carry ids 0..n-1 as Longs and that getImages still returns the files whose names start with the prefix.